LazyIterable runs on the project's own sequence, iterator and coroutine helper types instead of Kotlin's standard ones. Because of that it cannot be passed straight to standard-library sequence operations such as map, and a sequence{} block cannot be given to it as a plain Kotlin suspend lambda. I want it to be a real Kotlin Sequence that builds on the standard library, so callers and neighbouring classes can use it directly.

Today LazyIterable implements the local ItemSequence interface. Its constructor takes a SuspendBlock and casts it to SequenceBlock. Its iterator() dispatches on kind: it wraps an array in a local ArrayIterator, and for kind 3 it starts a coroutine through StringUtils.createCoroutine. That helper looks out of place beside the text folding in StringUtils. Neighbouring code is moving to Kotlin types. GroupCollection wants to call SequencesKt.map on a LazyIterable, DelegatingIterator tests its source against kotlin.sequences.Sequence, and BuilderIterator becomes a SequenceScope and a Continuation. So LazyIterable has to implement Sequence and take the block as a Function2. I'll use the standard helpers directly rather than keep local wrappers that repeat them.

For kind 3, I'll call IntrinsicsKt.createCoroutineUnintercepted with the block, and pass BuilderIterator as both the receiver and the completion. The argument order differs from the old helper's, so it needs care. Each iterator() call still builds a fresh BuilderIterator and coroutine. The constructor no longer casts to SequenceBlock. Kind 0 now uses ArrayIteratorKt.iterator. Tests should check that a kind-3 sequence iterated twice yields the same items both times. They should also check that an array-backed instance iterates in order, and that GroupCollection's mapped iterator returns the right groups.